Several of the menu Robolectric tests each carry their own private copies of the same helpers. These include a way to get the fragment currently shown in the menu container and a recursive search of the view tree for a given text. The favorites and payments tests both define them, and the sign-out test has its own click-by-text walker. The copies drift apart and make each test longer than it needs to be. These tests should instead rely on the shared test utilities for "which screen is on top" and "is this text shown", so that every test keeps the same behaviour through one common definition.

Right now MenuFavoritesTest has a private current() that calls activity.supportFragmentManager.findFragmentById(R.id.menuFragmentContainer). It also has a private textOnScreen(text) that recursively walks activity.window.decorView looking for a TextView whose text equals the string exactly. MenuPaymentsTest carries byte-for-byte the same two helpers. Most waitUntil conditions, the list() and rows() lookups, and the editDialog() lookup through the child fragment manager are built on current(). None of this is wrong. It is simply duplicated, and as more menu tests arrive it will be copied again.

The shared testutil file is the obvious home. I plan to give MenuActivity an extension property, screen, that does the same findFragmentById on menuFragmentContainer. I also plan a findText(root, text) that returns the matching TextView or null. A nullable TextView is more useful than a Boolean, because other helpers in the same file, such as a waitForText that also scrolls lists, can reuse it. The favorites test then writes the duplicate-address check as findText(activity.window.decorView, "This address is already saved") != null. The old textOnScreen searched from the decor view too, so the search root stays the same. Whether findText matches on exact equality, as the removed helper did, is something I need to confirm in the utility's body before I rely on it.

I prefer an extension property over a top-level function that takes an activity. Call sites read naturally as activity.screen, and the property mirrors the old helper exactly, so every existing condition keeps its meaning. I could switch these tests over to the richer waitForScreen<T>(), but that also waits for the fragment's view to be non-null, which is a slightly different condition. In this file I only swap current() for activity.screen and leave the wait logic as it is. That keeps the tests checking the same things.

Edge cases stay as they were. rows() still returns an empty list when the screen is not a MenuFavoritesFragment or its view or list is missing. list() still picks menu_favorites_rv or menu_favorites_add_rv depending on which fragment is on top. The non-null assertions on activity.screen sit where current()!! used to sit, so a missing screen still fails the same way. Reading the property twice in one expression is harmless in these conditions, because each read looks up the container afresh, exactly as calling current() twice did.

Other changes have to land at the same time. The now-unused androidx Fragment import goes, and imports for findText and screen come in. MenuPaymentsTest gets the identical treatment, including the row() fallback, which becomes activity.screen when screen is not initialised yet. SignOutTest drops its private clickText walker and its manual scroll of the profile list in favour of openProfile and tapText. The testutil file itself gains those helpers and also changes signInSeededUser so that it returns the issued tokens.

No new tests are needed. The existing ones should keep passing unchanged. The favorites test still has to see the saved "Sveavägen 44" / "Stockholm" row, then the duplicate message, and then still count 3 favorites for u1 in FavoritesRoutes. The payments test still has to see the refusal text for removing the default method, with Visa left in row 1.